Course message events are identified by bare integer literals scattered across observers and senders, such as 106 and 107 for audio permission granted or denied. Readers need a comment to know what each number means, and a typo silently routes to the wrong event or to none. The event IDs should have named, shared definitions. Subscribers and senders should refer to those names, and no event's value or behaviour should change.

Right now CourseCommonPermissionNotify subscribes with bindingEvent(106, 107) and switches on the same literals in its handler. Only the comment above the subscription explains what they mean. The 106 branch casts args straight to OpenClassPermissionState. The 107 branch calls observerView.permissionDeny() whatever args holds. Other places do the same: ImageAsyncLoader uses 70045, the camera view sends 5001 toasts, and the lifecycle observer sends 2001 and 108. Sender and receiver agree only by repeating a number, so nothing catches a mismatch. I want one holder of named int constants, CourseMessageEvent, and every binding, case label and send call should reference it. A plain class of static final ints beats an enum here. The dispatch API already takes ints, and Java switch case labels need compile-time constants, so ints keep the call sites working with no conversion.

In this file I replace the literals in bindingEvent and both case labels with ACTIVITY_PREMISSION_SUCCESS and ACTIVITY_PREMISSION_FAIL. The handler bodies, including the unchecked cast, stay as they are. The risk is a constant whose value differs from the old literal, so each one has to equal its number exactly (106, 107, 70045, 5001, 2001, 108 and the rest). Otherwise an event gets sent but never received. A test should assert those values and check that posting the success and fail events still reaches this observer's branches.